The linked-activities group in training details no longer fits the shared activity list item listener contracts, which are now generic over the item type and use renamed listener members. Clicking a nested row should still register as a click on the group, carrying that child's position.

Right now the click listener implements a non-generic OnItemClickedListener and takes a plain ActivityListItem. It casts the item to ActivityDiaryDayItem and forwards it through holder.listeners.itemClickedListener.onLinkedItemClicked, passing the group item and the child's indexOf position. The shared listener interface is now parameterised, and the listener bundle names things differently: innerOnItemClickedListener with onItemClicked. The view holder's header click and long click, and the adapter's checkbox wiring, move to the bundle's new names as well. So this class has to implement OnItemClickedListener<ActivityDiaryDayItem>, take that type directly, and call innerOnItemClickedListener.onItemClicked.

The behaviour itself should not change. indexOf still returns -1 when the clicked child is not in the holder's current list, and that value is passed on without any check, just as before. The cast inside the with block is now redundant, but it does no harm. A test should click a nested child and check that the group item and the correct index reach innerOnItemClickedListener, and should also cover a child that is missing from the list and yields -1.